Several activity tests check what happens when the service does not reply. Each one points the service address at a dead local port by hand, with its own try/finally, its own address and its own restore. Some forget to let requests finish. The tests should share one way to run a step against an unreachable service so they behave the same everywhere.

In JianYiActivityTest the submit-with-no-reply check saves the current service.uri and sets it to a local address on port 9. It clicks submit, calls TestApp.settle(), and restores the saved value in a finally block. Other tests do the same thing with small differences. Some use port 1, with or without the Service.svc path. Some restore TestApp.server.uri() rather than the saved value. WoDeGuanZhu and GongYing do not call settle inside the block, so their requests may still be running after the address is restored. WangZhanZhiXiaoActivityTest already has a private offline(Runnable) helper that does the job correctly.

I'll move that helper into TestApp. It points at port 1 with Service.svc, runs the step, settles, and always restores server.uri(). Then every test calls it. In JianYi the click becomes a lambda. The other tests fit the same shape. Where a test needs the activity back, I use an ActivityController with opened::setup, or a one-element array. Restoring server.uri() instead of the saved value should be fine, since that is probably what the property holds during tests, but I still need to check that. The existing assertions stay as they are: the overlay is GONE and the screen is not finishing.